The door-lock and smart-device model classes refer to their contract interfaces as `DoorlockAddContract$Model` and the like, and those names don't resolve in source, so the smartdev module doesn't build. Each model should implement its contract's nested `Model` interface in normal Java form so the module compiles again.

Right now `DoorlockAddModel` imports `com.h3c.magic.smartdev.mvp.contract.DoorlockAddContract$Model` and implements that name. The other door-lock models, and `SmartDevDetailModel`, use the same dollar-sign form. The compiler reads `DoorlockAddContract$Model` as a single top-level type name, and no such type exists. It doesn't match a `Model` nested inside a `DoorlockAddContract` interface. The fix is to import the outer contract and write `DoorlockAddContract.Model`.

I'm not going to create separate top-level types actually named with a `$`. That would keep the odd naming and split each contract's Model from its View. `DoorlockAddContract` needs to exist as a source interface with a nested `Model` extending `IModel` (`getToken`, `queryBindedDevice(String)`) and a nested `View` extending `IView`. I'll apply the same rewrite to every sibling model, and I still need to check presenters, Dagger modules and views for the same pattern. The main check is a clean compile of the module. The existing model method signatures should also still match the contract's Observable return types.